Clean up the list-entry mapper in EntityMappers. collectListEntry reads KeyedValue through the unclear single-letter fields a through e, so it is hard to tell which value is the list key, type code, name, public flag or last-update time. It should read the descriptive field names instead. The unused createFlow helper, which nothing relies on, should go too.

collectListEntry takes the KeyedValue held in keyHolder and, when it is non-null, reads the list key from a, the type code from b, the name from c, a flag from d (non-zero means true), and a long time from e. A null list key raises the uninitialized-property error for "listKey". The letters hide what each value means, so I am switching the reads to the KeyedValue fields listKey, type, name, pub and lastUpdate. I need to confirm those names exist on KeyedValue and check every other reader of the old fields. The behaviour stays the same: the null check and its message, the pub != 0 test, and the DownloadRequest2.fromCode lookup on the type code. Renaming only the reads, and leaving the logic alone, keeps the change low-risk.

createFlow only wraps a Function0 in yz with qy1 and byte 6. It seems to have no callers, so I am deleting it, and the build has to confirm that. A test should build a KeyedValue with distinct values and check that the list key, name, pub flag, time and type code all reach the entry. It should also check that a null listKey still throws.